Several screen test classes each keep their own private copies of the same small helpers. One types into an EditText, one confirms the latest AlertDialog with its positive button, one opens the signed-in main screen and turns the profile pager to a tab, and one finds a fragment of a given type. The copies have already drifted: only one version of the tab helper asserts that the fragment was found. One test even borrows the typing helper from another test class. These helpers should live in one shared place, so every screen test uses the same behaviour and new tests don't copy them again.

ProfileTest, ProfileItemsTest and OnBoardingTest all extend AppTestBase, yet each declares its own private static helpers. ProfileTest has type, confirm, profileTab and find. ProfileItemsTest has type, confirm, profileTab and find. OnBoardingTest has find and calls RegisterTest.type, which ties one test class to another. The copies are almost identical but not quite. ProfileTest's profileTab calls assertNotNull on the found fragment before waiting for its view. ProfileItemsTest's version skips that check, so a missing fragment there probably fails later and less clearly, when the lambda dereferences null.

I'm moving all four into AppTestBase as protected static methods. The base class is already the shared home for waitFor, idle, click, nextStartedActivity and signInSeededUser, so the subclasses can call them unqualified. I keep the stricter profileTab, the one with assertNotNull, so every caller now gets a clear failure when the tab's fragment isn't there. find keeps its depth-first walk through child fragment managers and its null guard on entries from getFragments().

The base class needs new imports: DialogInterface, Fragment, FragmentManager, ViewPager, AlertDialog, EditText, MainActivity, Robolectric, ShadowDialog and assertNotNull. Each test file then drops the imports that only its deleted helpers used. In ProfileTest that means FragmentManager, ViewPager and MainActivity. I also have to check whether other tests, RegisterTest in particular, keep or remove their own type. A same-signature private static in a subclass would not compile, since a hiding method cannot have less access than the protected base method. OnBoardingTest switches from RegisterTest.type to the inherited type. This is a pure refactor, so the existing tests are the check: they should compile and pass unchanged.